The profile screen's code is hard to follow and a little fragile. The devices spinner is named as if it picks a location. The age box is read through the variable meant for the name field, which leaves that variable pointing at the wrong view afterwards. The disease spinner and the age text are looked up or parsed again and again in the same method. I want the save and validation paths to read clearly and use the right names, with no change to what the user sees: same default device, same 3–120 age limits, same toast and field clearing.

In the setup code, the devices spinner is fetched from `R.id.s_divicesTypes` and bound to an adapter over `DevicesTypes.values()`. Both the spinner and its adapter are called `locationSpinner` and `locationAdapter`, so a reader assumes they deal with locations. The initial selection is index 2, which the comment ties to the enum order. In the save path, the age `EditText` is assigned to `nameEdit`, and its text is parsed with `Integer.valueOf`. The disease type is read by calling `findViewById(R.id.s_diseaseTypes)` and casting three separate times: once for `setDiseaseType`, once for `userDiseaseType`, and once for `Const.type`. In validation, the age string is parsed twice in the range check, and the field is found by id again before it is cleared.

The naming is the least serious part. The `nameEdit` reuse is a real hazard. `nameEdit` is assigned without a declaration at that spot, so it is probably a field. After the save method runs, anything that later reads `nameEdit` expecting the name box would get the age box. I'll give the age field its own local, `ageEdit`, and leave `nameEdit` alone. I still need to check whether any code after this point relied on the reassignment. That is unlikely, but it is worth a search.

For the disease type, the method already seems to hold the disease spinner as `curSpinner`, which the "other" branch uses. Reusing it removes the repeated lookups and casts. I need to confirm that `curSpinner` really is the `s_diseaseTypes` spinner at this point and is in scope in the else branch and at the `Const.type` assignment. If it points at a different spinner, this change would quietly record the wrong value. In validation, I'll use the existing `str` for both comparisons and `editText` for clearing. That only holds if `str` is exactly `editText`'s text and `editText` is the `editTextAge` view, so I'll verify both before relying on them. I'm choosing to reuse locals the method already has rather than add a helper for spinner reads, because the problem is only local duplication.

Edge cases stay as they are. A non-numeric age still throws in the save path, and the comment there says validation parses the same text first. An empty or out-of-range age follows the same branches as before. The bounds do not move: greater than 120 or less than 3 is rejected, and the comment's examples still hold. The devices spinner's own read in `rec.setDevicesTypes` still does its own lookup. I'm leaving that as is, since it is outside the naming and disease-spinner cleanup.

A test should pin down that the devices spinner starts at index 2 of `DevicesTypes.values()`. It should check that ages 3 and 120 pass while 2 and 121 clear the age field and show the toast. It should check that choosing a disease stores the same name in the profile entity, in `userDiseaseType`, and in `Const.type`. It should also confirm that after saving, the name field's contents and reference are untouched.